The WeChat Pay callback decides success by comparing the response code to a bare literal 0. This hides what the check means and makes it easy to get wrong. The check should use the SDK's named success code, and behaviour should stay exactly the same.

In onResp, only responses of type COMMAND_PAY_BY_WX are handled. Within that branch, resp.errCode == 0 counts as success and posts a PayResult(true, pay_success) to the pay event. Any other code, a user cancel included, goes to the failure branch. The literal 0 only makes sense because of the comment next to it saying "0 is ERR_OK". I'd rather the code say that itself. The WeChat SDK exposes BaseResp.ErrCode.ERR_OK, so I'll compare against that constant. The comment can then shrink to the part that still adds information: every non-OK code, cancel included, is reported as a failure.

This is the same kind of cleanup as replacing the raw status strings in the pickup order code with named statuses. ERR_OK is 0, so the result is identical for every errCode. A test needs to pin only that ERR_OK yields a successful PayResult and that a cancel code still yields a failed one. Non-pay responses remain ignored.